The hand-maintained serializer for CreatedInvitation, and its siblings, are wired to serialization types under odd package paths. These include decoding.CompositeDecoder, encoding.CompositeEncoder, serialization.UnknownFieldException and several app.serialization.collections classes that belong in the kotlinx.serialization library. They also call shouldEncodeDefaults(descriptor), which is not how kotlinx.serialization decides whether to write an optional field. These serializers need to compile against the real kotlinx.serialization API and decide per element whether a default value is written.

At present CreatedInvitation's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages that don't match kotlinx.serialization. Why those paths look that way is unclear. The serializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these types are probably expected to be the library ones. I'll point the imports at kotlinx.serialization.encoding for the composite encoder and decoder, at kotlinx.serialization.internal for the generated-serializer pieces and StringSerializer, and at kotlinx.serialization for UnknownFieldException. SerializationHelper stays on its app package for now, because I'm not certain it has a library counterpart.

The behavioural part is in serialize. The optional relation field at index 2 is guarded by shouldEncodeDefaults(serialDescriptor), a whole-descriptor check. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), so I'll pass index 2 there. The null check stays, so a non-null relation is still always written. The same rewrite has to happen across the sibling models: CreateOrderResult indices 2 and 3 (its encodeIntValue call becomes encodeIntElement), FamilyMember indices 2 through 6, and Segment. Segment also moves from StructureEncoder/StructureDecoder to CompositeEncoder/CompositeDecoder. A test should check that a null relation is omitted under the default configuration and included when encodeDefaults is on. It should also check that a non-null relation always round-trips.